Many classes across the app and the VK core modules, including the services-availability alert wrapper, carry no Compose stability metadata. Other modules that use them from Compose code cannot learn how stable they are. Each class should carry the stability information that matches what the Compose compiler infers for it, so that behaviour across module boundaries is consistent.

ServicesAlertWrapper is a plain class. It wraps a ServicesAvailabilityResult and a ServicesDialogProvider to show an alert on an AppCompatActivity. Right now it carries no stability marker. I am marking it with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal, plus the import, as part of a sweep over many classes. Each one gets the value that fits it: some get 0, such as AlertCreator and MessengerCountersManagerImpl, and others get 1, such as DummyWrapper and GradientLoader. For this wrapper, 0 matches its sibling AlertCreator in the same alert feature. I am not changing its constructor or behaviour at all; this is only metadata.

The module must already have the Compose runtime on its compile classpath, and I still need to check that. If it does not, the import fails to resolve and that dependency has to be added. Because the annotation lives in an internal package, I match each value exactly rather than guessing it. A reflection check that the annotation is present on ServicesAlertWrapper with parameters equal to 0 would pin this down.